The `memoInfo` field of `PersonalInfoList` has no real element type. The model declares it as `List<*>?`, and `SectionAdapter4` reads and writes the list as a model type that does not match what the field holds. The personal-info memo entries should come out of JSON as properly typed facility items, matching how the top-page and section models now type their nested lists. Callers should be able to use the entries without casting.

Today `SectionAdapter4` parses the camelCase `memoInfo` key into a `List<UseType6?>?` through `UseType6Adapter`, using `ignoreUnknown = false`. The writer serializes `value.memoInfo` with the same adapter. `PersonalInfoList` itself declares `memoInfo` as `List<*>?`, so nothing ties the parsed element type to the model. The adapter element is also the wrong kind of object for memo info. I'm retyping the field as `List<Facility2>?` in the model, and the adapter has to agree on both sides. The local `memoInfo` var therefore becomes `List<Facility2>?`, and the reader and writer both switch to `FacilityAdapter4`. I'm keeping the existing structure as it is: `ignoreUnknown = false` stays identical on reader and writer, as the comment asks, and so does the branch-6 position in RESPONSE_NAMES. I'm only swapping the element type and adapter, because a custom loop would break symmetry with the other generated adapters.

The new element type is non-null (`List<Facility2>`), but the list is still wrapped in `Adapters.nullable`. A JSON null for the whole list still yields null. A null element inside the array probably now fails, so that needs a look against real payloads. I should also check that `FacilityAdapter4` accepts the same keys the memo objects carry, since unknown keys aren't ignored. A test should round-trip a `PersonalInfoList` with a couple of memo entries through read and write. It should also cover a null `memoInfo`, and check that a repeated `memoInfo` key replaces the list.